The class that holds a list row's views is named `common.ApiClient`, though it makes no network calls. It is used by the app-list and cart-order view holders, adapters, and the posted icon-load task. Readers expect an API client and are misled. Give the type a name that says it is a row's view binding, with no change in behaviour.

Today `common.ApiClient` is a plain holder of a row's views. `AppsAdapter` builds it from the card, icon, name and switch. `OrderAdapter` builds it from the card, amount, service and title. `AppViewHolder` and `OrderViewHolder` keep it in a public `binding` field. In `PostedTask`, the icon-load branch reads `binding.imageView` and sets the drawable only while the view's tag still equals the tag the load started with. Nothing here talks to an API, so the name is simply wrong. I am renaming the type to `RowBinding`, not adding a wrapper or alias, because a second name would keep the confusion alive.

The fields (`first`, `third`, `fourth`, `card`, `txtTitle`, `imageView`), the constructor arguments and the trailing int stay as they are. Only the type name changes, so behaviour is identical. Every import and declaration has to move together: the class itself, both holders, both adapters and this task. Other files probably reference it too, so I will search the project for leftover `ApiClient` uses. A compile is the main check. A test could still pin that a stale tag leaves the image untouched.